The response callback interface is called `RequestListener2`. The trailing "2" means nothing, and it makes callers of `BaseRequest.send` and response handlers harder to read. Give it the plain name `RequestListener`, with the same single `onResult(BaseResponse)` method, so that request call sites read clearly.

`BaseRequest` stores a `RequestListener2` in its protected `listener` field. It accepts one in `send(...)`, and in `onResponse` it copies the field to a local. If that local isn't null, it parses the data with `parseResponse` and hands the result to the listener. The interface has only one method, `onResult(BaseResponse response)`, and there is no second listener type that would justify the "2". The suffix is just noise, so I'm renaming the interface to `RequestListener` in the `com.calrotec.makeup.http` package. I'm not adding a new type and deprecating the old one, because a second name for the same contract would keep the confusion around.

In this class I only change the field type, the `send` parameter and the local variable in `onResponse`. The behaviour stays the same. Subclasses use the protected field, so they probably need checking. Every caller that passes an anonymous or named `RequestListener2` also needs updating, and I still need to search the project for those. Since this is a pure rename, the real check is that the project compiles. A test could send a request with a stub `RequestListener` and assert that `onResult` receives the parsed response.